After a sync finishes, the message list on the message home screen reloads in no defined order, so messages jump around. It should keep showing the newest messages first, the way the list looks when the screen first opens, so users see recent activity at the top.

When a sync ends, raiseSyncFinish calls notifyDatasetChanged. That method refills mRecordsList through selectRaw with a filter on model and res_id only, and nothing sets an order. Whatever order the database returns is what the adapter shows. The task says the list should come back newest first, as it does when the screen opens, so the reload needs to sort by date descending too. I will add "ORDER BY date DESC" to the raw clause so the order is set at query time. I could sort mRecordsList in Java instead, but the query already owns the filtering, so this keeps the logic in one place.

This depends on selectRaw putting the string straight after WHERE, with nothing appended after it. I still need to check that. I also need to confirm the table has a date column. The expandable adapter is used when DefaultGroupKey is non-empty, and its grouping may reorder rows, so that path needs a look. A test should sync records with mixed dates and assert that the reloaded list is ordered by date descending.